Tapping the sound icon on a video post in this adapter crashes the app if the video has not been prepared yet. A tap before prepare should simply flip the mute state and icon without touching the player. Also, a recycled row reused for a YouTube-link post can keep an earlier video playing, and it should stop.

The mute and unmute click handlers call setVolume on finalHolder1.playerMedia directly. That field is set only once the video's MediaPlayer reaches onPrepared, so a tap before that throws a NullPointerException. I don't want to block taps or create a player early. Guarding the setVolume call is enough, because setSetMute still records "1" or "0" on the post and the icon still changes. I'm assuming, without having checked, that the recorded flag is applied when prepare finishes; that still needs a look. The same guard belongs in the sibling adapters, and their comments about playerMedia should say that early toggles only flip the flag and icon.

In the YOUTUBEURL branch the holder may be a recycled row whose videoView was playing a native video. I'll pause holder.videoView there first. A test should tap the sound control before prepare, expect no crash and the mute drawable shown, then confirm that playback and muting still work after prepare.